The planner step of onboarding no longer fits the page indicator's current API. The indicator now takes its focused dot and its dot count as plain properties, so the screen has to set them that way. That matters most when the product list reloads, because the dots must stay in step with the new pages. The screen also needs a way to move on to personal details from its own code, and that path should save the chosen product exactly as tapping Continue does.

Right now the fragment focuses the indicator with setFocusOnCircleIndex(INITIAL_INDEX) when the view is created. When a fresh product list arrives, it swaps in the new adapter and then makes four calls in a row: set the focus, set `count`, call `hideInnerCircle()`, and call `setSelectedItem(INITIAL_INDEX)`. The indicator now exposes `focusOnCircleIndex` and `circleCount` as properties, and `PagerViewWithIndicator` and `IndicatorPagerListener` are moving to them as well. So the old calls have to go. I will set `focusOnCircleIndex` first and `circleCount` second, so the focus is already at INITIAL_INDEX when the count changes, even if the new list is shorter than the page that was focused before. I am dropping `hideInnerCircle()` and `setSelectedItem()` on the expectation that setting the count redraws the selection itself. I still need to confirm that in the indicator, or a stale inner circle could stay on screen after a reload.

For advancing, the Continue button's existing listener already saves the product and navigates. That is `OnboardingClickListener` with code 0. I would rather call it from a small private helper, passing `viewContinueButton`, than copy its save-and-navigate logic into the fragment. That way the two paths cannot drift apart. I still need to check which path in this fragment calls the helper; probably it is the note-dialog callback.

A test should reload with a different product count and then check two things: the indicator shows `adapter.count` dots, and it is focused on INITIAL_INDEX. Swiping should still move the focus. Going ahead through the helper should save the product and open personal details, the same as a tap on Continue.